Several fragment classes have comments that refer to methods by short, unclear codes such as B0, G0, I0, J0, P0, W0 and F0. No method in the source has those names, so a reader can't tell which lifecycle step a comment means. The comments should name the real methods (onCreate, onDestroy and so on) so the stated lifecycle rules can be checked against the code.

In RecentMessagesFragment, the comment on the static handler says it is created in B0 and onCreateView and set to null in I0. The comment on the public static selectedItems says B0 replaces it. updateCallMenuItem cites "the single-selection rule in P0". The comment in onResume says the AppState.disconnectListener registration is cleared in G0. Each code has to be matched to a real method before I rewrite the comment. I do that by finding where the field is actually assigned, nulled or cleared. From that, B0 looks like onCreate, I0 like onDestroyView, P0 like onOptionsItemSelected and G0 like onDestroy. I take the names from the code bodies rather than assuming one fixed table, so each comment describes what this class does.

The same codes appear in RecentDetailsFragment, ContactDetailsFragment and ProfileListFragment, and probably in other files, so I do the same pass there. Some of those classes use further codes (J0, W0, F0) that still need mapping. This is a comment-only change, so no behaviour shifts and no unit test applies. The check is that the project still builds, and that a search finds none of these codes left in comments. Where a comment's claim does not match the code it now names, I note it rather than quietly rewording it.